The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise that linters flag. Remove them across the bindings so the code reads cleanly, without changing behaviour.

In RiddenLocatedBinding's bind method, each lookup inside the missingId block (lastRideText, lastTrackedText, labelText, topStatusTitle) is written as an explicit TextView cast on ViewBindings.findChildViewById(rootView, id). That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing: without it the compiler infers TextView and performs the same checked conversion. The null checks and the break to missingId stay exactly as they are, so the error path when a view is missing does not change.

I am dropping only the casts on the lookups and leaving any cast on rootView alone, because that one converts a plain View parameter and is not redundant. The same cleanup applies to the other bindings, including those declared as plain View, LottieAnimationView, ComposeView, RatingBar or EditText. There is no new logic, so a test is hardly needed. The main check is that the project still compiles. If a binding test exists, it should still show that bind finds the views and reports the first missing ID.